The reflective parameter object does not line up with the standard `KParameter` contract used everywhere else in the reflection layer. Its kind is a private enum rather than `KParameter.Kind`, so callers have to convert it. Its type does not come back as the shared `KTypeImpl`. Its lazy caches use a different mechanism from the neighbouring type and accessor classes. `isOptional` also reports false for a parameter whose default value is declared on an overridden function, which is wrong for overriding members. Parameters should report their kind, type, optionality, vararg status and name in the same way as the rest of the reflection objects.

Today `ParameterImpl` takes its container as a `ValueProvider<*>` and its kind as `Checks`, and receives a type supplier typed as `ArityFunction2<*>`. It builds its two caches with `SoftLazy.speculative` and reads them through `getValue(this, DESCRIPTORS[i])`, the delegated-property form. Every public member is routed through `dispatch` with a selector. For example, case 517 decides optionality using only `DefaultValueChecks.declaresDefaultValue`, and case 638 wraps the descriptor's value type in a `ReflectedType`. The companion resolves the descriptor through `staticDispatch(218088)`, which lands on case 3 and reads `typeCache`.

The real need is to make this class behave like a `KParameter` of its callable. I will type the container as the callable (`Candidate<*>`), the kind as `KParameter.Kind`, and the descriptor supplier as the parameter descriptor type (`PhotoSource`). The related type class and the getter and setter accessors are moving to `IntRangeIterator.wrap` with a plain `getValue()`. I will do the same here so the typed caches stop depending on delegated-property metadata. The annotations cache needs a cast to `SoftLazy<List<Annotation>>`, and `ContextProvider2(this)` replaces the old annotations supplier. The overridden members follow the renamed `NamedEntry` contract: `isVisible()` for isOptional, `source` for type, `isSelected` for isVararg, and `parent` for kind. Their selectors stay as they are, and I will add comments saying which `KParameter` property each one serves.

For optionality, the correct rule is that a value parameter is optional if it declares a default value or overrides a parameter that does. I will add a small recursive helper. It returns true when `isLeaf()` holds, and otherwise recurses through the elements of `getSealedSubclasses()` via `getParent()`, stopping at the first one that returns true. The recursion ends because an override chain is finite. A parameter with no overridden counterparts simply falls back to its own check. Receivers are not `ValueParameterInfo`, so they stay non-optional.

Case 638 will build a `KTypeImpl` from the descriptor's type (`getRequest()`), with `JavaTypeProvider(this)` supplying the Java type. That lets `KTypeImpl` reuse the supplier it is handed.

Case 1917 keeps its shape: a parameter is vararg when its descriptor is a value parameter with a non-null `getOwner()`, which presumably means an element type.

The name in case 2435 will come from `getContent2()`, returning null when the name is `optional`, which I read as "special". I am dropping the check on the containing declaration's synthesized names. That widens when a name is returned, so I should confirm that callables with synthesized names are still handled, probably elsewhere.

Several smaller spots also need changing. `toString` must switch on `parameterKind`, because `kind` is only a constructor parameter and the override is now named `parent`. Its branches become `KParameter.Kind` constants. `container.descriptor` becomes a call, and the property branch matches `TreeNode5` instead of `ClassRef`. Case 3 and `descriptorOf` return `PhotoSource`. Equality, hashing and the index case do not change.

Tests should pin down several behaviours. `isOptional` should be true for an overriding function's parameter whose default sits only on the overridden declaration, and false for receivers. The kind should be returned as the matching `KParameter.Kind`. `type` should return a `KTypeImpl` whose Java type matches the caller's parameter type. `isVararg` should be true only for vararg parameters. `name` should be null for receivers and special names. `toString` should render correctly for instance, extension-receiver and value parameters.